On the filler-item page, tapping plus on an item that has SKUs opens the SKU page, but the SKU page never actually puts the chosen SKU into the cart. Today the only proof that the header updates comes from faking the add-to-cart call behind the page's back. Picking a SKU (for example "White" for the Sweatband item) should add that SKU to the cart, close the SKU page with a result, and refresh the filler page's "N pcs more for …" line to show the smaller gap. Otherwise users can't complete the add-on flow for items with variants.

The current test for this flow opens shop "2001" and taps plus on "Cotton napkins". It checks that a tmSku intent starts with item_id "3011" and that there is no cart line yet. It then calls CartApis.ADD directly through Backend with a hand-built addParams payload and feeds the filler activity a result with REQ_CODE_SKU passed as the result code and null data. That only proves the filler page refreshes after some result comes back. Nothing exercises the page the tmSku link resolves to, so the real gap, that choosing a SKU there doesn't add anything, goes unnoticed.

I want the SKU page itself to do the work. Launched from the tmSku intent, it should list the item's SKU options. Tapping one should call the add-cart API with that item, the chosen skuId and a quantity, then set a result and finish. The filler page keeps its existing refresh-on-return behaviour. I'd rather not have the filler page perform the add after reading the chosen SKU out of the result intent, because then any other caller of the SKU page would have to repeat that logic. This probably also needs fixture data for shop "2002": a Sweatband item "3014" with a "White" SKU "30142", and a sports-towel tier whose piece gap drops from 3 to 2 after one add.

The test should drive the real path. It opens "2002", asserts "3 pcs more for Free sports towel", taps plus on Sweatband, and builds the host page from the started intent. It locates the "White" option as the second child of the content root's first child, which makes the option layout order part of the contract. After tapping it, the host is finishing and the cart line for "3014" carries skuId "30142". Handing the host's real result code and intent back to the filler activity should then show "2 pcs more for Free sports towel". A back-out without a choice should add nothing, which probably deserves its own check.